Order-source attribution is passed around as bare integers: the "may like" list on the payment-success screen sends 7, the home feed sends 1, 8 and 5, search sends 6. Nobody can tell which number means what, and a wrong value silently mislabels where an order came from. Callers should pass named source types.

In PayOKActivity, the click handler for the recommended-items list calls UIHelper.showInfoDetailActivity with the item's infoID, its infoType and the literal 7. That number is an order-source type that ends up in the order-source records, but nothing at the call site says it means "may like". The same pattern appears elsewhere: 1, 8 and 5 on the home feed, 13 in the web activity page, and 0 as the reset value in OrderSourceUtil. I'll add a SourceType holder of named constants to OrderSourceUtil and switch each caller to it, so PayOKActivity passes OrderSourceUtil.SourceType.MAYLIKE and gains the import.

I'm keeping int constants rather than an enum. That way showInfoDetailActivity, gotoView and setSourceType_CatUrl_MallUrl_BrandUrl_KeyWord keep their signatures, and the value sent to the server doesn't change. An enum would mean changing every signature and mapping back to an int before posting. The risky part is the numbers themselves: MAYLIKE has to equal 7, and the same goes for REC (1), NEWESTORDER (8), EXCLUSIVE (5), SEARCH (6), ACTIVITY (13) and DEFAULT (0). A test should check each of these values so that tidying the constants can never change what gets recorded.